When the user picks a pet for one of the six float slots in the home animation select dialog, the slot is filled from the pet's title through a string conversion. If a title is ever missing, the slot silently receives the literal text "null", and the floating pet then points at an animation that does not exist. Unlocking also converts the pet's id before storing it. Slots should only ever hold a real animation title, and unlocking should store the pet's real id without conversions that hide type mismatches.

Right now every path in this dialog that assigns a slot calls toString() on HomeAnimationBean.title before writing it into SerialConfig.floatAnimationPostion1 through floatAnimationPostion6. That covers the plain click on a free pet, the unlock after a successful ad, the unlock when ads are off, and the direct-placement branch. A comment at the top of the click handler already admits the flaw: if title is null, the slot stores the text "null". The unlock calls are similar. They take bean.id, guard it with ?.let, and then call toInt() before handing it to EditFunctionUtils.changeFree.

The root cause is that the model's fields are looser than the places that use them. A slot needs a non-null animation name, and changeFree needs an Int. Because title and id are typed more loosely, each call site patches over the gap with a conversion. For title, the toString() turns a would-be compile error into a bad runtime value. My plan is to tighten the bean itself, probably making title a non-null String and id a nullable Int. The compiler will then enforce that a title is always present, and the conversions become dead weight I can drop. The other option is to keep toString() and add null checks at every slot assignment. I am rejecting it: there are four nearly identical when blocks here and more call sites elsewhere, and each would need the same guard, which is easy to miss.

Once the types change, the work in this dialog is mechanical. Each SerialConfig.floatAnimationPostionN assignment takes the title directly, and each changeFree call receives the id as it is inside the existing ?.let. The null check on id stays in place. An entry without an id still hides its lock and is treated as free in memory only, with nothing persisted. That matches the comment next to the ad-success branch. The slotPosition mapping from 0 to 5 onto the six slots does not change, and neither do the onItemClick codes or notifyItemChanged. The comment about the "null" text becomes false, so it goes.

The same pattern appears elsewhere and has to move together with this file. VipAnimationOnClick converts the id with toInt() and the title with toString() before placing or replacing a pet. The Rv2ItemClick handler for HomePageFragment reads title.toString() as the animation path. MineFragment builds beans from SerialConfig.floatAnimationPostion7 and floatAnimationPostion8 with toString(), so those config properties probably need to be non-null Strings too. Every HomeAnimationBean constructor call in the project still needs a look to confirm it supplies a real title and an Int-compatible id. The same goes for whatever loads pets from stored data, where a missing title would now have to be handled at the source.

For edge cases, I want to check entries with a null id, which must still unlock visually without persisting. I also want to check that data loaded from storage cannot produce an empty or absent title that used to slip through as "null". An empty string would still type-check, so the loader should reject or default it deliberately rather than by accident. changeFree's parameter type also needs confirming as Int, so the direct pass-through compiles without a silent widening or narrowing.

A test should select a free pet for each slot position and assert that the matching SerialConfig slot holds exactly the bean's title, never "null". It should unlock a locked pet that has an id and confirm changeFree was called with that same id. It should unlock one without an id and confirm nothing was persisted while the pet was still placed in the slot.